The recommendation classes carry numbered names like RecommendAdapter2 and RecommendClickListener2, and the TaskDialog field that holds the recommendation detail dialog is called dateHelper. None of these names say what the class or field is, which makes the code hard to follow. Rename them to describe their roles, with no change in behaviour.

Today RecommendClickListener holds a RecommendAdapter2, logs the MobclickAgent event, and calls showRecommend with the row's recommend_adid through adapter.owner.dateHelper. That field is a TaskRecommendInfoDialog, so "dateHelper" misdescribes it. The adapter's "2" suffix tells a reader nothing. I am renaming the adapter type to TaskRecommendAdapter, since TaskDialog owns it. I am renaming the field to recommendInfoDialog, which also matches the name I am giving the counterpart field in the other dialog that DefaultRecommendClickListener reads. The only alternative would be to leave the names alone and explain them with comments, and that does not fix the confusion.

This listener needs only its field type, its constructor parameter and the field access changed. RecommendTouchListener, RecommendResponseCallback and TaskDialog's declaration and onCreate assignment also have to move in step, or the build breaks. Any other user of RecommendAdapter2 or dateHelper probably needs a search. Nothing here changes at runtime, so a compile plus a manual tap on a recommendation row, checking that the detail dialog still opens for the right adid, covers it.